The profile photos screen no longer matches the shared press-scale helper: the helper's result is now typed as j1.r_2, but the photo tile still stores it as a Modifier. Photo tiles should keep their press feedback and their callback, and this code should build against the helper as it is typed now.

In the photo tile, ComponentsKt.withPressScale wraps modifierBorder with a 0.96 scale, gated on this.$enabled. It is also given photoLimitMessage and listItemCallback2 as the ActionCallback. The result goes into a local declared as Modifier. Other callers of withPressScale, such as the pass and like buttons in GiftItemContent, now take its result as j1.r_2, a type whose name is unclear. Some of them also cast the composer to v0.p_2. So the Modifier declaration here no longer fits what the helper returns.

The smallest fix is to declare modifierPressScale as j1.r_2 and leave the arguments alone: the scale, the enabled flag, the message, the callback and the flags value 4. I would rather not wrap or convert the result, because that could change the modifier chain. Two things still need a look. One is whether the later users of modifierPressScale in this lambda accept j1.r_2. The other is whether composer here needs the same v0.p_2 cast that GiftItemContent uses. A test should check that an enabled tile shrinks to 96% when pressed, that a disabled one does not, and that tapping still runs the callback.